The UC SDK tests carry their own private code for finding the last message the game was sent. A new test for the game activity needs the same lookup. It should live in one shared place so both tests read the game's messages the same way instead of drifting apart.

In UCSDKTest, the private sent(event) helper splits the captured stdout into lines. It splits each line on spaces into at most four parts. It keeps the fourth part of the last line whose first token is "UnitySendMessage" and whose third token matches the name, then parses it as a JSONObject, or returns null if no line matches. The format is what UnityPlayer.UnitySendMessage prints: game object, function, then the message. The third token is the function name, not an event, so "function" is the better parameter name. I'm about to write a ZLPlayerActivityTest that plays the game's side and needs exactly this lookup.

Copying it would let the two tests drift apart. I'll move the loop unchanged into a static GameMessages.sent(output, function) in a shared testing package. It takes the output string rather than a stream so it stays stateless. UCSDKTest keeps a thin sent wrapper that passes out.toString(), so its existing call sites stay as they are. The behavior must stay the same: the last match wins, a missing message gives null, and only the first three spaces split a line, so spaces inside the JSON are kept. The existing UCSDKTest assertions should keep passing as the check on that.